In CatchException.catchException, the second parameter is named `string`. That name says nothing about what the value is, which is the location where the exception occurred. Readers of the method, its Javadoc and the console output have to guess. Give the parameter a name that reflects its meaning, with no change in behaviour.

Right now catchException(Exception e, String string, String ClassName) takes the exception location as a parameter called `string`. Its Javadoc tag reads "@param string 异常位置". The only place the method body uses it is the System.out.println diagnostic, where it is concatenated after the built record. A parameter named after its type is meaningless at that call site and in the docs. I am renaming it to weiZhi, which matches the pinyin for 位置 in the 异常位置 description already in the Javadoc, so the name and the doc agree.

This is a pure rename. Callers pass the argument positionally, so they need no edits. The Javadoc @param tag and the println reference have to change together, or the doc tag would name a parameter that no longer exists. The JSON built in sbs, the Check.user.UserID read and the submmtiWCFData call stay as they are. A test only needs to confirm the code compiles and the printed message still contains the location value.